HomePt is out of step with the retyped HomeModel interface and its view. Logo and app-drawable callbacks are now generic over a nullable Drawable, ad change notifications carry a list of nullable drawables, and the listener is registered through a setter method. The presenter needs to follow these contracts so the module compiles again and the case of a missing logo is represented honestly.

At present HomePt registers itself with `view.setPresenter(this)`. It assigns `model.onChangeListener = this`. It passes a `Callback<Drawable>` to `getLogo` and `getAppDrawable` and overrides `onAdChange(ads: List<Any>, ...)`. The model interface now declares `getLogo(callback: Callback<Drawable?>)` and `getAppDrawable(position, Callback<Drawable?>)`. It also declares `onAdChange(list: List<Drawable?>, ...)` and exposes only `setOnChangeListener(listener: OnChangeListener?)`. So the presenter's overrides and anonymous callbacks no longer match. A `List<Any>` parameter is not an override of `List<Drawable?>`, and a non-null `Drawable` callback cannot be passed where `Callback<Drawable?>` is expected.

I'll change the anonymous callbacks to `Callback<Drawable?>` with `onSuccess(result: Drawable?)` and retype `onAdChange`. I'll call `setOnChangeListener(this)` before `model.start()`, keeping that order so callbacks raised during start still reach the presenter. I'll also assign `view.presenter` as a property, which is probably how the view contract declares it now. The logo comment changes from "must not be null" to "null when there is no logo". That means `view.onLogoChange` and `view.onHotkeysLoad` must accept null, and those view signatures still need a look. A test should check that a null logo reaches the view without a crash. It should also check that the listener is attached before `start()`.